The store metadata class for PeriGiftResourceJson names its types with short, unclear names (c, h_2, and a and b from h.a.k). That makes it hard to see that it describes an ObjectBox entity, or which interface each method satisfies. The other entity metadata classes, such as the user info ones, are being moved to the ObjectBox types. This one should match them. It must keep describing the same entity: same name, entity id, properties, cursor factory and id getter. Mixed type names across entity classes make the model layer confusing and fragile to compile.

Today the class implements c<PeriGiftResourceJson>. It describes two properties as h_2 instances, types its cursor factory field as a<PeriGiftResourceJson>, and has its id getter implement b<PeriGiftResourceJson>. The content itself is plain. The entity and database name is "PeriGiftResourceJson" and __ENTITY_ID is 6. The id property sits at index 0 with property id 1, type Long.TYPE, flagged true, with db name "id". The content property sits at index 1 with property id 2 and type String. A static block fills __ALL_PROPERTIES and sets __ID_PROPERTY to id. The only trouble is the type names. Nothing in them tells a reader they are ObjectBox's EntityInfo, Property, CursorFactory and IdGetter. The sibling metadata classes, such as PeriViolationUserInfo_, PeriUserInfo_ and PeriUserDetailBean_, are written against io.objectbox names. So this file should use the same ones to compile against the same API.

I plan to swap the imports and every type reference in place and leave the structure alone. The sibling classes build __ALL_PROPERTIES inline and use diamond constructors with @SuppressWarnings. I could rewrite this one to match that style, but it isn't needed. Rewriting also risks reordering static fields, and order matters here. __INSTANCE has to be initialized before id and content, because both take it as their first argument. The static block runs after the property fields, so the array and __ID_PROPERTY still see non-null values. I therefore keep the field order, the static block and the raw new Property(...) calls. Only the declared types change: the class's interface, the field types, the array creation and the return types of getAllProperties, getCursorFactory, getIdGetter and getIdProperty.

Several details have to line up. The @Override methods must now match EntityInfo's signatures exactly, so their return types become Property[], CursorFactory and IdGetter. getIdProperty carries no @Override here. I leave it that way, though it should still return the same typed property. The raw Property array assigned to a generic array type produces an unchecked warning, as before. Argument order and values in the two Property constructors must stay exactly as they are, because the store matches properties by these ids.

Other code has to follow. PeriGiftResourceJsonCursor.Factory is assigned to a CursorFactory field, so that nested class probably also needs to implement the ObjectBox interface. The cursor class itself likely needs the same treatment. Anything else in the project that refers to PeriGiftResourceJson_.id or content as h_2, such as queries, probably needs a look. So does the model or builder code that registers entity 6, so all of it compiles against one set of types.

A test should pin down that the metadata is unchanged in substance. getEntityName and getDbName should return "PeriGiftResourceJson", and getEntityId should be 6. getAllProperties should hold exactly id then content, in that order, with ids 1 and 2. getIdProperty should be the same instance as id, and getCursorFactory should be non-null. The id getter should return the object's id field. Opening a store, putting a PeriGiftResourceJson and reading it back by id would confirm the cursor factory and id getter work end to end.